The shared button composables now use adjective-first names (GhostButton, PrimaryButton, SecondaryButton), and the parental-control PIN code screen still refers to the old ButtonGhost name. Its Reset and Logout buttons need to use the current name so the screen keeps compiling and stays consistent with the other settings screens.

The PIN code screen imports ButtonGhost from the widget buttons package. It renders up to two ghost buttons in a row: Reset when pinCodeState.showReset is true and Logout when pinCodeState.showLogout is true. Either, both or neither can show. The button widgets are being renamed across the project. The profile-data, device-change and help-support screens and the delete-account dialog are all moving to GhostButton, PrimaryButton and SecondaryButton, so this screen must move too or it no longer compiles.

I only swap the import and the two call sites. I keep the text and onClick arguments as they are. In the delete-account dialog the label parameter changes from title to text, which suggests the new composables take text. This screen already passes text, so nothing else here changes. The show conditions and the actions sent (SettingsPinCodeAction.Reset and SettingsPinCodeAction.Logout) stay the same. A test should confirm that each flag shows its own button and that a click sends the matching action.